The group types that the factory in ItemGroup builds no longer match the classes the rest of the code uses. Those classes and the CompletionSource factory methods now go by different names, so the element-type dispatch refers to types and methods that are stale. The factory should build the current group types. ItemGroup should also be able to represent a group that has no element node behind it, with no label and no key.

The static factory in ItemGroup looks at an element's type, compares it against entries in the keys table, and builds a matching subclass. Today it returns ColumnGroup, StyleGroup, NodeGroup, SettingGroup, TopicGroup, ClauseGroup and LinkGroup. It also calls CompletionSource.byName, byKey and byValue. The surrounding code has moved to other names: GroupSet, Attribute2Group, CategoryGroup, ChoiceGroup, LedgerGroup, AssetGroup and EdgeGroup, plus CompletionSource.forEntries, forTargets and forValues. Elsewhere, NodeGroup is now used as a wrapper type in Topic, so its name can't stay on this branch. I keep every key index mapped to the same branch and only swap in the class or method it resolves to. AttributeGroup and OptionGroup stay as they are. Changing the key mapping would silently change which groups get parsed.

Every existing constructor reads label and key from an element node. Some subclass probably needs a group with no source element, so I'm adding a protected no-argument constructor that sets both fields to null. Anything that reads label or key, including the overridden method just after describe and the subclasses' describe, still needs a look to make sure it copes with null. A test should feed each element type through the factory and check the concrete class it returns. It should also check that a group built without a node reports a null label and key without throwing.